The TalveVan row items still implement the old recycler.DiffItem contract. That interface is being replaced by ui.adapter.DiffItem, which uses different method names. The cashback item and its siblings need to move to the new contract so the list keeps compiling and diffing as it does today.

TalveVanForMoneySpentItem implements recycler.DiffItem through isSameItem, getItemViewType and isContentSame. Identity is the type check alone. The view type comes from w0_2.a(this). Content compares the visibility flags together with their text. The diffing contract now lives in ui.adapter.DiffItem, where those methods are named areItemsTheSame, getViewType and areContentsTheSame. So this item has to switch its import and rename its overrides. The bodies do not change, so identity, view type and content semantics stay the same, including the rule that hiding a title whose text is unchanged still rebinds.

I could leave a shim on the old interface, but the sibling items (footer, rules, promo, heading, banner and others) are moving at the same time, so a straight rename is cleaner. Any remaining recycler.DiffItem users elsewhere probably still need a look. A test should pin down that two cashback items count as the same, and that a change to a visibility flag alone makes areContentsTheSame return false.